The event handlers that equip mobs and add drops wrap every registered item lookup, such as ExampleMod.DAMAGED_SCYTHE.get() and ExampleMod.DAMAGED_ANCHOR.get(), in an explicit cast to ItemLike or Item before passing it to ItemStack or ItemStack.is. These casts add noise and an extra import, and they hide what the registry holders already return. The code should read as plain calls on the registered items, with no casts. Behaviour must not change: the same items are equipped, dropped and checked.

In the mob progression handlers, equipDamagedScythe and equipDamagedAnchor build an ItemStack from ExampleMod.DAMAGED_SCYTHE.get() and ExampleMod.DAMAGED_ANCHOR.get(), each cast to ItemLike. The drop code does the same for DAMAGED_SCYTHE_BLADE, DAMAGED_ANCHOR_HEAD and DAMAGED_ANCHOR_HANDLE. The ItemLike import exists only for these casts. The combat enchant and anchor projectile handlers follow the same pattern with casts to Item inside weapon.is(...) and in the list that has Items.TRIDENT, Items.BOW and similar entries. An upcast like this is redundant if the holders are typed to an Item subtype. A compile-time check is enough to confirm that: Item already implements ItemLike and is what ItemStack.is expects.

I plan to remove every cast across the three handlers and drop the imports that are no longer used: ItemLike here and Item in the projectile handler. CombatEnchantEvents probably still uses Item elsewhere, so I need to check before touching its imports. I considered keeping the casts, or adding small helper methods that return typed stacks. The casts protect against nothing, and helpers would add indirection around a one-line constructor. Plain calls are the clearest option.

The first thing to confirm is whether the registry fields in ExampleMod are declared with their item type. If any holder is typed too loosely, removing its cast breaks compilation and does not change behaviour silently, so the build catches it. Runtime behaviour is otherwise unchanged: the drop chance of 0.0F on the main hand, the order in which drops are added, and the early return on the damaged anchor bonus stay the same. No new test is needed beyond a successful build. If tests exist, they could check that a spawned Vindicator holds the damaged scythe and that a Drowned drops the anchor head or handle.